In the maintenance material list, if a user clears a row's quantity field and then taps the minus or plus button, the app crashes. An empty quantity should instead count as zero, so the buttons keep working without losing the screen.

Both click handlers, on leftIv and rightIv, read countEt's text and pass it straight to Integer.parseInt. When the user has deleted the text, that string is empty, and parseInt throws a NumberFormatException. Nothing catches it, so the app crashes. The simplest fix is to check for an empty string first and treat it as 0. Then minus leaves the value at 0 (it only decrements when count > 0), and plus moves it to 1. I'd rather not wrap the parse in a broad try/catch, because that would quietly hide other bad input. A shared parse helper would also work, but an inline check in each handler is enough for two call sites.

Some edge cases stay unhandled. Text that is only whitespace, or a number too large for int, would still throw. Whether that can happen depends on the EditText's input type, which I still need to check. A test should clear the field, tap minus and expect 0, then clear it again, tap plus and expect 1.